Every time the download list adapter gets new data, its internal list of download tasks keeps the old tasks and adds the new ones after them. After a refresh, rows show duplicated or stale tasks. In mode 1 the wrong task can also sit next to an entity. Each refresh should leave exactly the current tasks for this fragment.

The method that takes new data clears and refills the entities list, `map` and `fileArrayList`. It never clears `taskArrayList` before appending to it from the map entry whose key equals `fragmentPosition`. The doc comment states this openly: taskArrayList is "only appended to". So after a second call, the list holds the previous tasks followed by the new ones. In mode 1, taskArrayList is read by the same position as `list`, so the indices drift. Position i then returns a task from an earlier load instead of the one matching the entity at i.

The fix follows the pattern of the other collections: clear taskArrayList next to `fileArrayList` and before the append loop runs. This is better than reallocating, because any other code holding a reference to the same list still sees the update. I also reword the comment to say the list is rebuilt.

A test should call the method twice with different maps. It should check that taskArrayList contains only the second map's entry for `fragmentPosition`. In mode 1 it should also check that the task count and order line up with `list`. If the map has no entry for that key, the list should end up empty.